The Gantt chart view writer no longer matches the reworked view model and binary helper APIs it relies on. Its calls for text styles, progress line colours and dates, the style lookup table, the tier block lookup, the bar colour and the 16-bit writes all use the old forms. The writer should work against the current APIs. The bytes it writes into the layout, progress line, sort, grid, group and bar records must keep the same offsets, slot order and field-code reductions as today, so that saved Gantt views still read back the same.

Today the writer fills several fixed-layout records for a Gantt chart view. The layout block holds thirteen slots, 10 bytes apart from 99 to 219, each filled from getLineStyle(n) with item indices out of slot order. The progress-lines block reduces four colours to field codes at bytes 64, 66, 68 and 70 through lineColor().toArgb() and similar calls. It writes the date count at byte 50 with writeUInt16, then writes 2-byte dates from byte 72 using encodeTypedInt over getDatePart(). The sort block fills seventeen 4-byte slots from 0x1a to 0x5a through getTextStyleByItem. The grid and group tiers write labels with writeUInt16. The group record is looked up in getBlockMap() under blockKey(). The bar colour is reduced from getFormatColor().toArgb().

The underlying need is that these collaborators have changed shape. Text styles are now fetched by item type. The layout slots take the font of that item type's text style rather than a separate line style, so each slot keeps its item index but reads the font. Progress lines expose their colours as ready values and their selected dates as a plain list. The store exposes its byte blocks under a different accessor and record type, keyed by the tick spacing. The style dictionary is now a category map. The bar colour is a direct value. The binary converter offers a signed 16-bit writer and a short date encoder. The writer has to follow each of these. I will leave its record offsets untouched.

I could add small adapters in the writer that rebuild the old calls, for example wrapping the new date list in the old list type or converting colour values back to objects with toArgb(). That would keep two models alive and add a round trip that the new accessors already skip. Calling the new accessors directly keeps the writer thin. It also keeps every offset, every slot-to-index pairing, the +0x20 and +0x14 alignment shifts, and the early return when no group record exists exactly as they are.

Some edge cases need care. The date count at byte 50 is still the full list size, even when the loop stops at the end of the buffer because of offset < data.length. The loop bound and the count must both come from the same list. Moving from an unsigned to a signed 16-bit write probably leaves the low two bytes the same for counts and labels in normal ranges, but I need to check how the signed writer handles values above 32767 before relying on that. The new short date encoder must produce the same two bytes the old typed-int encoding gave for a date part. If it does not, saved files would change silently. Each item type used in the layout and sort blocks must have a text style, or the chained font lookup probably fails. I should check whether the view guarantees that.

Elsewhere, the base writer's writeStyleIndex probably has to accept a font, and writeTableTextStyle has to accept the category map. Both need a look, and so does any other view writer that shares them. The layout-block comment still talks about line-style indices. It should be reworded to say these are text-style fonts, so it does not mislead.

A test should write a Gantt view with distinct text styles per item type, progress line colours, several selected dates and known tier settings. It should then check the bytes. Each layout slot from 99 to 219 should carry its item's font index. The sort slots should keep their pairing. Bytes 64 to 71 should hold the field codes, patterns and shapes. Byte 50 should hold the full count even when the dates overflow the buffer. The dates should start at 72 and sit 2 bytes apart. The labels at 0xfa, 0xfc and 34 should match. The bar colour code at 0x481 should be correct. Ideally the test also reads the file back and compares.